The launcher tests seed the stored version code as a hard-coded 24 to mimic an already-seen version. Whenever the app's version code is bumped, the guide-suppression test and the shared launcher helper silently stop matching the real build. Both should keep tracking the app's current version.

In StartTest, guideOnlyForNewVersion sets isFirstStart to true and versionCode to the literal 24, then asserts that MainActivity starts nothing next, meaning no guide is shown. HomeUi.openMainController seeds the same two values before driving the launcher through its lifecycle. These setups only model "same version" while the build's version code happens to be 24. Once it changes, the test probably sees a next-started activity and fails, and every test that opens the launcher through the helper probably gets the first-run guide too.

I'll read the number from BuildConfig.VERSION_CODE in both places and add the import. I'm not adding a separate test constant, because it would drift just like the literal. The assertion itself doesn't change. It should still prove that a matching stored version launches no guide, whatever the build number is. I'll also tidy the class comment by dropping its stray "H1:" prefix. Other tests that might hard-code 24 still need a look.